On Wi-Fi, the video tab's feed does not prefetch anything into the video cache, so every video still starts cold and the user waits for the first buffer. The download routine that should pull the opening bytes of a video into its cache file currently returns false without fetching anything, and prefetch defaults to off. What we want is that a user on Wi-Fi who opens the video tab, with room on storage, gets the first 512 KB of the listed videos fetched from the server and kept in the video cache, so playback starts quickly.

Right now `CacheStream.download` is an empty method that returns false, so any prefetch path that relies on it never writes a byte. The `videoPrefetchMode` preference also defaults to 0. Even when the download works, prefetch would probably stay off for a user who has never touched the setting. Both have to change: the download must do real work, and the default becomes 1.

For the download I ask the server for a range, `bytes=0-(bufferSize-1)`, rather than streaming the whole file and stopping early. That keeps server traffic honest and yields a 206 with a Content-Range header that carries the video's total length after the slash. I take `wholeSize` from that value, falling back to Content-Length if the server ignores the range. The read loop caps each read at the remaining `bufferSize - cachedSize`, so the file never grows past the buffer even if the server sends more. It also checks `cancelled` on every pass. `finished` is set only when the loop ends without cancellation. Any exception leaves it false and is just printed, and the output stream is closed in finally. One edge: the FileOutputStream is opened before the connection, so a failed request may leave an empty or partial file behind. I'll need to check whether the cache manager discards the file when the method returns false.

Other parts of the feed wiring probably need attention too. That includes whatever triggers prefetch from the video list on Wi-Fi, the storage-space check, and registering the finished key in `MediaCacheManagerModelManager`'s cache. Those files still need a look.

The test in `DealVideoCacheReceiverTest` should pin down the outcome end to end. It grants the storage permission, clears the static `caches` map, and registers StatFs stats so storage has room. It then opens the video list and waits until the first card's cache key is in the cache. The file at `CacheFileUtils.getCacheFilePath(key)` must be exactly 512 × 1024 bytes, and the server log must show a GET of a `/video/…mp4` answered with 206 and 524288 bytes. That confirms a range request, not a full fetch.